Business-day date arithmetic gives inconsistent results around weekends. When the running date lands on a Sunday it skips to Wednesday, not Tuesday. A final Sunday result rolls to Tuesday, not Monday. Separately, date-time values written in 24-hour form fail to parse past 12:00. Weekend results should land on the next business day, and 24-hour times should parse correctly.

The business-day loop steps through days, and when the current result is a weekend day it adds a flat 3. That is right for a Saturday, which becomes Tuesday, but a Sunday becomes Wednesday and skips a business day. The final roll has the same problem. It adds a flat 2, so Saturday becomes Monday but Sunday becomes Tuesday. The comments already describe this asymmetry, and it is not what callers expect. I'll make each offset depend on getDayOfWeek(). Inside the loop, Sunday adds 2 and Saturday adds 3, so both land on Tuesday. At the end, Sunday adds 1 and Saturday adds 2, so both land on Monday. I'll keep isWeekEnd as the gate rather than rewriting the loop. This fixes the bug with the smallest behavioural change. A start date on Sunday with days of 0 or 1 now returns Monday.

The date-time conversion parses with "MM/dd/yyyy hh:mm". hh is the 12-hour clock and there is no AM/PM marker, so something like 13:30 won't resolve. Switching to HH makes the whole 0–23 range parse. Parse errors still propagate, and a null first value still throws. Tests should cover Saturday and Sunday starts, final results that land on each weekend day, and a time after noon.